Sending the user to the home screen, or to a screen through the helper that is meant to reset navigation, does not clear earlier screens. Pressing back afterwards returns to stale screens. The new screen should become the only one in history.

Both helpers build an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. GoToHome also adds FLAG_ACTIVITY_NO_ANIMATION. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and here it is not, so CLEAR_TASK is ignored. CLEAR_TOP alone only removes activities above an existing instance of the target. When the target is not already in the stack, nothing is cleared, and the earlier screens stay reachable with back.

I could call finish() or finishAffinity() on the calling activity instead. That ties the cleanup to whoever calls the helper, though, and finish() only drops the caller. The helpers already ask for a cleared task, so the smaller fix is to add NEW_TASK to both flag sets and keep NO_ANIMATION in GoToHome. With the default task affinity, NEW_TASK should reuse the app's task and clear it rather than start a separate one. Activities with a custom taskAffinity or launchMode still need a look. Other intent helpers in this class may leave out NEW_TASK in the same way and are worth checking. A test should go home through GoToHome, press back, and assert that the app closes instead of showing a previous activity.